On the bank load-money screen, the view cannot ask whether the amount text is loadable, so the load can be started with text that does not read as an amount. The screen should allow the load only when the text parses as an amount, judged the same way the presenter reads what is typed.

Right now `onAmountChanged` in `BankLoadMoneyPresenter` keeps only digits and dots from the formatted field text ("CHF 1'250.00") and turns the result into a `BigDecimal`, or null if that fails. Typing also clears any error the load left on the field. Nothing outside the presenter can ask whether a given text would parse, so the view has no way to decide when the load may start. I am adding `isValidAmount(String)` to the presenter contract, next to `onAmountChanged`.

To keep the rule in one place, I am moving the filter-and-parse step into a private `parseAmount`. Both methods will use it, so the check and the stored amount cannot drift apart. `isValidAmount` accepts null because the view may pass an empty field. Null text, text with no digits, and text with more than one dot are all invalid. Tests should check a formatted value with a currency prefix and apostrophe separators, and null.